In the add-participants list, rows picked earlier can show up empty after scrolling back to them, or show another row's choice. The checkbox on each row should always show whether that staff or patient item is selected, including when a row is recycled for a different item.

Right now the adapter's bind calls mCheckBox.setSelected(item.isSelected()). That changes the view's selected state, not its checked state. The row then keeps whatever checked state the view had from the item it last showed, and the user sees the wrong tick. The listener is already replaced on every bind, so writes from the box go to the current item. The real fault is the display side. The fix is to call setChecked with the item's flag.

Calling setChecked while the old listener is still attached would fire it and write the new value into the previously bound item. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener. SelectDoctorAdaper has the same fault and needs the same fix. A test should bind a recycled holder to items with different flags and assert two things: isChecked matches each item, and the earlier item's flag does not change.